The "real-name verification in progress" notice can't be opened from app screens today, because its only constructor is protected and passes a null context. Callers need a way to show it with their own context and message, just like the other dialogs in this package.

NeedRealNameIngDialog currently has only a protected no-argument constructor that calls super(null). It never inflates a layout or binds views, so tvContent and the cancel handler on tv_rnring_cancel can't be reached from outside. The sibling dialogs are being given public constructors that take a Context, use R.style.AlphaDialog, set their layout and call ButterKnife.bind. I'll do the same here with dialog_need_real_name_ing. I'll take an ExitEditVideoDialogModel, as NeedRealNameDialog does, so callers can pass one model type to both real-name dialogs.

This dialog has a single action and no left or right text, so only the title is used. Unlike ExitEditVideoDialog, I don't guard against a null model. Passing null will throw, so that is worth a look at the call sites. A test should check that the title text ends up in tvContent and that tapping tv_rnring_cancel dismisses the dialog.